UnifiedBetSelection no longer compiles against the bet model classes. Several of them now expose their ended, win, cancel, lose and multiplus-eligibility states as properties, not getter methods, and Parcel string reads are now nullable under Kotlin's typing. The factory mappings and the Parcel constructor need to build again, with the same results as before, so bet history and bet details keep working.

Right now the factory code that builds a UnifiedBetSelection calls isEnded(), isWin(), isCancel(), isLose() and selectionInfo.isEligibleForMultiplus() as functions. In one branch it also calls isEnded() next to checks on endedBetDetailInfo?.result. Those members have probably become Kotlin properties in the related model classes, which are changing too, so the call syntax no longer resolves. I'll switch every call site to property access. The values stay the same, and the multiplusEnabled && ... logic is left as it is. Wrapping the old getters or keeping function aliases would just carry the Java-style API forward, so I'm not doing that.

The Parcel constructor reads four strings with parcel.readString(), which Kotlin types as String?. The target parameters are probably non-null Strings, probably the competition, event, market and selection labels. I'll assert non-null with !! instead of defaulting to "". writeToParcel probably always writes those fields, and a null there would mean a corrupt parcel, which should fail loudly rather than quietly show blank labels. That is worth confirming in writeToParcel. A test should round-trip a UnifiedBetSelection through a Parcel and check every field, including the ended, win, cancel, lose and multiplus flags. It should also check that both factory paths still report the ended state correctly.